Several activities gate behaviour on Android versions using bare numbers like 14 and 11, and one receiver filters on a hand-typed broadcast action string. These literals are hard to read and easy to mistype. The version checks and the connectivity filter should state their intent by name, with behaviour unchanged.

In ZendevoLiveCameraActivity, the screen-size code compares Build.VERSION.SDK_INT against the literal 14 before calling getSize on the default display. registerWifiService builds its IntentFilter from the raw string "android.net.conn.CONNECTIVITY_CHANGE". Both work, but a reader has to know that 14 means Ice Cream Sandwich. A typo in the string would compile cleanly and silently never match a broadcast. Switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH and ConnectivityManager.CONNECTIVITY_ACTION keeps the values identical. The constant for the action only needs the ConnectivityManager import.

I keep each comparison operator exactly as it is. The >= here stays >=. The > checks in SettingsActivity and CameraGridActivity stay >, and HONEYCOMB replaces 11 there. Whether those strict comparisons are correct is a separate question, and I don't change it here. Nothing changes at runtime, so the check is that the screen-size branch and the connectivity receiver behave as before on old and new devices.